When someone swipes up or down to an adjacent voice room and that room opens only after the slide animation has finished, it opens without the entry cover used for normal room entry. Separately, the room screen's WeChat share listener is never released when the screen is destroyed. Both should be fixed.

In the vertical room-swipe handling, two branches enter a room late: the downward one when isAnimationEnd equals MOVE_DIRECTION_NONE, and the upward one when it equals 1. In both, the slide is already over before the room data is ready, so they call RoomController.getInstance().startVoiceRoom with only the room id from mRoomLastBean or mRoomNextBean. Nothing hands over that bean's getRoom_enter_cover(), so the controller probably still holds the previous room's cover or none at all. I'll call setRoom_cover with the target bean's entry cover just before each startVoiceRoom, matching what the normal entry path probably does. I should still check that the other swipe branches already set the cover, and whether startVoiceRoom could read the cover itself, which would be a wider change.

In onDestroy I'll null out the static ShareHelper.wxShareListener. A static reference can keep the destroyed activity alive and deliver share callbacks to a dead screen. A test should confirm that a late-loading swipe in each direction shows the target room's cover, and that the listener is null after destroy.